On the tablet layout, tapping a locked subcase in the side pane while another subcase is open changes the bookmark icon to the locked row's state, even though the open subcase stays the same. The icon should keep reflecting the subcase that is actually open. This bug needs a regression test.

In the tablet technique fragment, onSubcaseClick calls SetBookMarked with the tapped subcase's bookmark state before it checks whether that subcase is free, offered or a promotion. For a locked row, the click goes to the host with source "N", and act_caseId, act_subcaseId and act_pos stay the same. Even so, the bookmark icon has already been reset to the locked row's state. So the icon no longer matches the open subcase. The fix is to move the SetBookMarked call inside the branch that changes the active subcase, and to update the comment. I could instead re-read the bookmark for act_caseId/act_subcaseId on the locked path, but that does work nothing needs.

The test goes in TabletTest. It opens subcase 0 of case 1 and bookmarks it by clicking imgFav in the pane. It then taps row 3, which is locked and not bookmarked, and asserts that imgFav's drawable still comes from R.drawable.bookmark_a, checked through shadowOf(...).getCreatedFromResId(). This requires importing ImageView.